The click listeners that show and hide panels pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against 0. This makes it hard to tell which state is meant. They should read as named visibility states, and the show/hide behaviour must not change.

ToggleVisibilityListener switches on its case. For DrawActivity it reads the visibility of drawstyleLayout. For the default case, SecondActivity, it reads bg_Layout. If the value equals 0 it sets 8, and otherwise it sets 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each branch hides a shown layout and shows a hidden one. The listeners for the Second2Activity overlay, save and photo-pick actions have the same bare numbers, and so do the home and share listeners with intent flags and toast durations. I am cleaning those up too, so that every listener uses the named constants.

I only swap the literals for View.VISIBLE and View.GONE. I keep the ternary and the findCachedView calls as they are rather than restructuring the code, so the behaviour stays byte-for-byte identical. INVISIBLE (4) is an edge case: it is not equal to VISIBLE, so it still flips to VISIBLE, same as before. A test should check that a visible layout becomes GONE after a click, and that a GONE or INVISIBLE layout becomes VISIBLE.